Tests across different packages use a callback-recording helper that is nested inside the checkout test fixture, `OrderFixture.Recorder`. Cart, payment, menu and retrofit tests therefore depend on checkout code just to capture an async response. Some tests, such as the address-selection test, still write their own anonymous callbacks. A shared, package-neutral recorder should be used consistently everywhere.

This payment card list test seeds a saved card. It builds a `PaymentRepository` with `new Recorder<>(created)`, imported from `com.ixredex.app.views.checkout.OrderFixture.Recorder`, and then waits until `created[0]` is filled. Nothing about checkout matters here. The import only exists because that is where the recorder happens to live. Other tests have the same coupling, and `SelectAddressActivityTest` writes out a full `ActionCallback` by hand that stores the response, the error message or "offline".

I'm moving the recorder to a top-level `CallbackRecorder` in `com.ixredex.app`, next to `AppTestRule`. It is generic over the callback type, so `PaymentRepository`, `ActionDispatcher`, `RetrofitApiRequest` and `CartProcessor` can all take it. In this file that means swapping the import and the constructor call. The seeding logic and the `app.await` check stay the same. I will probably remove the nested `Recorder` from `OrderFixture` once no test uses it. The recorder should behave as the old one did, and it has to store something on errors too, or the await in these tests would only time out.